In the ICE wizard, the options page for LDAP destination handling (allow forward references, LBURP use and window size, concurrent LBURP, LDAP version 2, storing NMAS passwords) appears only for the import, migrate and the two schema-add tasks. The order-file and generic-order-file tasks also write to an LDAP destination, but their command line is neither read back into those checkboxes nor rebuilt from them. Users running an order-file task therefore cannot see or change these settings. Both order-file tasks should get the same option handling as the other LDAP-writing tasks.

This page is a server-side template that writes JavaScript into the response. In two places it checks `conduit.var(conduit.string("ICEWiz.WIDGET.TASK_NAME"))` against a fixed set of task names. Only when one matches does it write the related script. The first block parses an existing `commandLine`. It sets `allowForwardReferences` when "-F" is present. It sets `useLBURP` when "-B" is absent, and in that case reads the window size that follows "-Z". The second block does the reverse. It builds `TempcommandLine` from the checkboxes, emitting "-F", "-P", "-B" or "-Z" plus `windowSize.value`, "-V2" and "-l", and returns it. Today both conditions list the same four tasks: IMPORT, MIGRATE, SCHEMA_ADD_FROM_FILE and SCHEMA_ADD_FROM_SERVER.

The order-file tasks are the gap. ORDER_FILE and GENERIC_ORDER_FILE are not in either list, so neither script is written for them. Any of these options the user has set cannot be shown or edited through this page. That is the reason for this work.

The fix is to add `conduit.string("ICEWiz.TASK.ORDER_FILE")` and `conduit.string("ICEWiz.TASK.GENERIC_ORDER_FILE")` to both conditions, in the same `equals` form already used. The two lists have to stay identical. If only the parse side matched, the page would fill the checkboxes but never write the values back. If only the build side matched, it would overwrite an existing command line without having read it first.

I considered moving the repeated comparison into one helper or a shared set of task names. That would cut duplication. But this file repeats the check inline, and possibly other templates do too. Keeping the same form keeps the change small and easy to review against the nearby blocks. A refactor can come later if the list keeps growing.

The conditions above are not the whole job. The checkbox and text elements the scripts refer to, such as `allowForwardReferences`, `useLBURP`, `windowSize`, `enableConcurrentLBURP`, `useLDAPVersion2` and `storeNMASPasswords`, probably sit inside the HTML form behind a similar task-name test somewhere else in this file or a sibling page. If that test still leaves out the order-file tasks, the script would refer to missing elements and fail at runtime, so I need to check it. I also need to confirm that the resource keys "ICEWiz.TASK.ORDER_FILE" and "ICEWiz.TASK.GENERIC_ORDER_FILE" exist in the string tables in every locale. The comparison is made against the localized string. Finally, I need to confirm that the order-file handler on the backend really accepts these switches.

Tests should cover both directions for each order-file task. Parsing "-F" should check `allowForwardReferences`. A command line without "-B" should check `useLBURP` and pick up the value after "-Z". Building should give back the expected switch string, for example "-F -P -Z<n> -V2 -l" with the matching options set, and "-B" when LBURP is off. A round trip should keep the command line unchanged. A negative test should show that a task outside the list, such as an export, still gets none of this script.